The screen-size checks in the About_breathing screen wrap the value of MainActivity.scr_x.getScr_height() in an explicit (int) cast before comparing it with 1080. Once the height getter returns a whole-number type, that cast does nothing and only clutters the comparisons. I want those checks cleaned up so they read directly against the getter. Layout choices must stay exactly as they are, with the play button hidden and the text sizes chosen the same way.

The activity checks the screen height against 1080 in several places: once in setup, where short screens hide the play button and never create the MediaPlayer, and again in each branch that sets text sizes for txt_app1 through txt_app31. Each check casts getScr_height() to int first. The cast probably dates from when the getter returned a floating-point value. Since the getter is changing to return an integer in the accompanying work, the cast becomes redundant. I still need to confirm that the getter's return type really is integral now, although if it stayed a float or double, dropping the cast would change behaviour only for a NaN value. With a float, (int) truncates toward zero, so a value such as 1079.9 compares as 1079 and counts as short. Without the cast, it is still less than 1080, so it counts as short just the same.

I am removing the cast at every call site instead of keeping it for safety. A leftover cast would hide later type mistakes and make the code look as if the value might be fractional. No other logic changes here. Other places that cast this getter's result should get the same cleanup. A test should confirm that heights just below, at, and above 1080 still give the same visibility of the play button and the same text sizes.